The history list fragments decide whether to reload by comparing the activity result code against a bare 1001. The report screens are opened with bare "what" numbers as well. Nothing ties these numbers to the report screens that produce or read them, so they are easy to get out of step. The numbers should become named values that belong to those screens, with no change in behaviour.

Today IllegalHistoryListFragment.onActivityResult calls listView.setRefreshing(false) when resultCode equals 1001, which reloads the list the same way a pull-down does. The 1001 only means something because the report screen happens to return it, and nothing in this fragment says so. The environment and case list fragments repeat the same literal, and the illegal list subclasses pass "what" as 1 or 2 with no explanation. IllegalReportActivity owns that protocol, so it should also own the names. I'll compare against IllegalReportActivity.RESULT_NEED_REFRESH and import it here.

The behaviour has to stay identical. The constant must still equal 1001, and VIEW_ONLY and CACHE_ONLY must still equal 1 and 2. Otherwise the refresh and the screen modes quietly break. EnvironmentReportActivity and CaseReportActivity need their own RESULT_NEED_REFRESH, and I still need to check where each activity calls setResult. A test should confirm that returning with that code reloads the list and that any other code does not.